The local video lookup in LocalUtil and the media loader in VSMediaDataSource still hold their results in lists named as if they were placeholder data ("dummyVideos", "dummy", "item2"). They are real query results. Readers are misled, so the names should state what the lists actually contain.

LocalUtil queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through a managed cursor. It builds a VSMediaItem per row and keeps only rows whose MIME type column equals "video/mp4". Those items are collected into a list called dummyVideos, and that list is returned. Nothing about it is dummy. The name is left over from when the method probably returned fake data, and it suggests to callers that the result is not real. VSMediaDataSource has the same problem: its loop over the "medias" table collects into "dummy" using "item2".

I am renaming only the locals, to videos, medias and item. I am not restructuring the methods, and the return types stay ArrayList<VSMediaItem>. The loop behaviour, the mp4 filter and the cursor handling all stay the same, so callers need no changes. These are local variables, so nothing outside the methods refers to them. A quick compile would confirm that I missed no reference. Existing behaviour tests cover it, since nothing observable changes.